The wearable operation classes are written against a local api layer (ApiClient, ApiDefinition.BaseClient, ApiResult) and override opaque methods named c and m. They should build directly on the Play Services common API types, with readable method names, so they fit the framework and are easier to maintain.

Today GetNodesOperation takes an ApiClient in its constructor. It overrides c(Status), which returns an ApiResult: a zzfj carrying the status and an empty ArrayList, so a failed call gives an empty node list rather than null. It also overrides m(ApiDefinition.BaseClient), which casts the service to zzhg, gets the zzep service, and sends the request with a GetNodesCallback as the reply path. The short names c and m say nothing about their roles, and the local api types probably only wrap what GoogleApiClient, Api.AnyClient and Result already provide. I could keep the local layer and only rename methods, but that keeps a parallel abstraction alive. Switching directly to the com.google.android.gms.common.api types is the cleaner fix.

The signatures become GoogleApiClient for the constructor, Result createFailedResult(Status) and doExecute(Api.AnyClient). The method bodies stay as they are. WearableOperation has to declare these abstract methods, or the @Override annotations will not compile, and its callers still need a look. IntOperation, the two StringOperations, StringIntOperation, GetAssetOperation and DataListenerOperation need the same change. A test should pin down that a failed GetNodesOperation still yields an empty, non-null node list.